Building a dialog from code that holds only a possibly-null Context, such as a fragment's context or a Java caller, is awkward today. Callers must first convert it to a non-null one, or use a fragment-only account-dialog entry point. The builder should accept such a context directly, with a missing one failing clearly at construction.

Right now AlertDialogBuilder's constructor takes a non-null Context and passes it straight to AlertDialog.Builder together with the theme, which defaults to 0. Because of that, a caller that holds only a nullable context has to unwrap it first. AccountDialogs carries a Fragment overload that exists only to call requireContext() for its callers. I want the null check to live in one place, so I am making the constructor parameter Context? and calling requireNotNull before building. A null context still fails, but it fails at construction with a standard Kotlin error, not in scattered call-site conversions. I am not keeping the old signature next to the new one, because one nullable parameter already covers non-null callers.

With the fragment overload gone, AccountDialogs.createAccountDialog takes a Context and delegates to the top-level function, which has the same name. It has to call it as dialogs.createAccountDialog so it does not call itself. Every caller that passed a fragment needs a look and has to pass a context instead. A test should check that a null context throws IllegalArgumentException at construction and that a valid context still builds a working dialog.